In the edit history screen, pulling to refresh while an earlier load is still running, especially while it is still paging through results, mixes the two loads. Pages from the old request can be appended to the refreshed list, which leaves duplicates or stale entries. Only the most recent refresh should ever update the list and the spinner.

Right now refreshList launches a coroutine that fetches the first page, stops the SwipeRefreshLayout spinner, fills historyItems, and then loops on hasMore. Each later page is fetched using the previous cursor and appended inside a RecyclerView.post. Nothing ties that work to a particular refresh. If refreshList runs again, the old coroutine keeps looping and keeps posting appends into the same historyItems and adapter that the new load is filling. Its first-page result can also land after a newer one and overwrite it.

Tracking the job and cancelling it would mean holding a Job reference, and an append already posted to the view would still run. So I'll keep an incrementing loadGeneration counter instead. Each call captures its own value, and the code compares it against the current counter at three points: after the first await, in the while condition, and inside the posted block. The post check matters because the block runs after the generation may have moved on. One fetch can still be in flight when a refresh starts; its result gets dropped at the next check. A test should trigger two refreshes with the first one's paging delayed, and then assert that the list holds only the second load's items, with no duplicates.